The podcast tab's tests check downloads and the episode jobs, but nothing checks what happens when a podcast is picked somewhere else in the app. That is the path where the user lands on a podcast and expects to see its episodes. A test should pin down that such a podcast opens its page and that the page lists its episodes at a phone-sized height.

PodcastJobsTest already drives the podcast tab through the app's own Koin graph, against the API server's replacement. Its existing test runs PodcastEpisodeDownloadHandler with DownloadButtonState.DOWNLOADED and waits until the episode drops out of the downloaded list. I want one more test that covers the UI path. It builds MainActivity with Robolectric, gets the PodcastContainerViewModel from Koin, and sets PodcastNavigation as the content, with the channel id 3 and a colour. It then calls navigateToPodcast with a Podcast whose content points at ApiServer.start() plus the podcast 11 path. This is the same entry point another screen would use, so it tests "chosen elsewhere" without having to go through that other screen.

The edge case is layout. The episodes sit below the podcast's about text, so on Robolectric's default screen size they are probably never composed, and "Countrypraten, episode 1" would never appear. I fix this with @Config(qualifiers = "h800dp") on this one test rather than on the class, because the other tests don't need it. That means adding the Config import. The test needs the same opt-ins as the Compose code: ExperimentalMaterialApi, ExperimentalAnimationApi and ExperimentalPagerApi. There are two waits through AppHost.runUntil. The first checks that the "Alle episoder" heading shows, which proves the page opened. The second checks that the first episode's title shows, which proves the episodes were loaded from the server.